The reassign bottom sheet's dependencies have misleading names. The time formatter is called `timelineRepository`, the symptom settings `notificationNavigator`, the media file store `analyticsTracker`, and the medication repository `systemInfo`. The code that builds the per-type timeline view holders copies these names into local variables, so a `TimeFormatter` ends up named "repository". A reader has to check every type to follow it, and mistakes are easy to make.

I want every name to describe what it holds, across the sheet, its callers and the view-holder setup. The reassign flow should behave exactly as it does now.

In the timeline callback, the view-holder switch reads fields off `reassignBottomSheet` into locals and passes them to the constructors. The Medications case stores a `TimeFormatter` in `medicationRepository` and a `MedicationRepository` in `medicationCmsService`. The Symptom case stores a `SymptomSettings` in `notificationNavigator` and a `MediaFileStore` in `androidLocalFileStorageService`. The types are right and the code works, but none of the names match what they hold. The cause is in `ReassignBottomSheet` itself. Its constructor parameters and lateinit fields are named `timelineRepository`, `notificationNavigator`, `analyticsTracker` and `systemInfo`, and the callback just carried those names along.

I'll rename them at the source. The fields become `timeFormatter`, `symptomSettings`, `mediaFileStore` and `medicationRepository`, which match their declared types. Renaming only the locals in the callback would leave the misleading field names in place for the next reader. I'll keep `navigator` and `preferencesService` as they are. `navigator` is a `TimelineListener` that the activity fills with itself, so the name is acceptable, and `preferencesService` already says what it is.

The renames have to reach every reference. In the sheet, `setupViewModel` assigns `mediaFileStore` and `medicationRepository`. In `TimelineActivity`, the constructor is called with named arguments, so those become `timeFormatter = datePrinterService` and `symptomSettings = viewModel`. The constructor fields are `@JvmField` and the lateinit ones are exposed as public fields too, so Java callers refer to them by field name; each Java reference in the callback needs the new name or it will not compile. That covers the QuestionList, Note and DoctorVisitLogs cases, which also read `timelineRepository`. Other code probably reads these fields too and still needs a look.

While in this file I'll clear up two other unclear spots. The momentum loop casts `familyInfoPresenter.scheduler` to `MomentumScheduler` before calling `triggerByType`. Dropping that cast only compiles if the field's declared type exposes `triggerByType`, so I need to confirm, or make, that field typed accordingly. Otherwise this is a compile error, not a clean-up. The layout manager for `reassignTimelinesRecycler` is built with a literal `0` for orientation. `RecyclerView.HORIZONTAL` is that same constant and states the intent.

Edge cases are about keeping behavior unchanged. The null checks that gate view-holder creation stay as they are: Medications on the medication repository, Symptom on the media file store, Temperature on `preferencesService`. Each still falls into its else branch when the value is missing. The argument order in each constructor call must stay exactly as it is. `TimelineItemViewHolder` and `SymptomViewHolder` take a formatter and then a repository or settings object, and some of these share a type with their neighbors. A slip in order could still compile and quietly swap dependencies, so I'll check each call against its signature. Casting away `MomentumScheduler` should not change which `triggerByType` implementation runs, as long as the scheduler object stays the same.

There is no new behavior to test, but a regression test should cover the view-holder factory. For each event type (Medications, Symptom, Temperature, QuestionList, Note, DoctorVisitLogs), it should check that the expected holder class is created from the sheet's dependencies. It should also check that the reassign timelines recycler uses a horizontal, non-reversed `LinearLayoutManager`. The momentum path should have a test that each message in the list triggers the scheduler by its name and that an empty list emits `Unit` right away.